Several places in the JClient control selector code cast the same value twice in a row to the same type. It happens with the selected data control tree nodes, with the attribute-type combo box pulled from a table row, and with the selected palette item. The doubled casts make no difference at run time. They clutter the code, draw compiler or IDE warnings about redundant casts, and make readers wonder whether something was meant to be different. The wanted result is that each of these expressions casts exactly once, with no change in behaviour, here and in the related helper, binding manager and panel classes.

Today the selector helper has expressions like (DataControlTreeNode)(DataControlTreeNode)getSelectedNodes().get(0). The inner cast turns the list element into a DataControlTreeNode, and the outer cast then casts that result to the same type again. The outer cast can never fail and never changes the static type, so it does nothing. The same pattern shows up in several spots. There is the data control lookup that decides dataControlUsageAlreadyExists, and the getUserObject fallback that stores the master user object. There are also getStructureDefinition, the code that sets the master iterator id, and the createControlBinding call. The row handling that reads the DataBindingComponentList at ATTRIBUTE_TYPE_COLUMN_INDEX and its selected PaletteItemDefinition has it too.

I can't tell from the code why this happened, and it doesn't matter for the fix. Each double cast is just one needed cast written twice. The list accessors probably return Object, so exactly one cast is required. I should not drop both, and I should not rewrite the code to use generics. Typing getSelectedNodes or the row vectors would touch signatures shared across the abstract helper and other callers. That is a much larger change than this cleanup calls for, and it is not what I want here.

The behaviour stays the same, including the failure cases. If an element is not a DataControlTreeNode, the single remaining cast still throws ClassCastException, just as the inner cast did before. The comment in the abstract helper about the list holding only DataControlTreeNode objects stays accurate. A null element still casts fine and fails later in the same place it does now. I need to keep the whitespace and the surrounding statements as they are, and only collapse the casts.

The same pattern exists elsewhere, so I'll fix it there as well. That means the palette item cast in JClientBindingManager after the dialog returns, the loop in AbstractControlSelectorHelperImpl, and the loop over selectedDataControlTreeNodes in ControlsSelectorPanelforTable. Other files probably have more, and a search for the literal pattern of a parenthesized type repeated twice will find them. I'll check each hit is really the same type twice, not two different types, before changing it.

Since this is purely syntactic, a test only needs to show nothing changed. The project must still compile. The existing flows that pick nodes from the data control palette and build control bindings should give the same bindings, the same master iterator id and the same palette item selection. If a redundant-cast compiler warning is turned on, those warnings should be gone for these lines.